The calls to AnimationUpdateManager.checkDownLoadUpdateFile in the 32x32 material fragment pass bare numbers such as 6 and 2. Nobody reading the call can tell which animation size or kind those numbers pick. The call sites should state the size and animation kind by name, so they are readable and stay consistent with the other device fragments.

Right now Material3232DynamicFragment calls checkDownLoadUpdateFile(6, 2) in two places. One is in processMessage, after mDrawListDatas is built. The other is at the top of the async onEvent handler for DynamicIconAnimationUpdateInfoEvent. The 6 probably selects the 32x32 animation set and the 2 the static kind, but only a reader who knows the manager's internals can tell. The same opaque pattern runs through the 16x16, 1632, 1664 and 1696 fragments, where 1 appears as the second argument in the processMessage size checks.

I'm replacing the literals with named constants on AnimationUpdateManager: ANIMATION_3232 and STATIC_ANIMATION here, and the matching ANIMATION_1616/1632/1664/1696 and DYNAMIC_ANIMATION in the sibling fragments. I'm not adding per-size helper methods, because a single typed call site is the least disruptive change. The constant values must equal the old literals exactly: 6 for ANIMATION_3232 and 2 for STATIC_ANIMATION. Otherwise the wrong file gets checked. The stale comment in DynamicIcon1696PlusFragment about "96 to 4" and similar also needs rewording. A test should pin each constant to its former integer so that behaviour stays identical.